On the index home page, tapping a goods card in the super-brand pick row opens the goods detail, but probably without the row's own source tag (from_type), so the visit is not credited to that row. Taps should carry the row's attribution, so this source data is reliable.

RecHomePickSuperBrandGoodsAdapter sets its own click listener on itemView in onCreateViewHolder, after calling super and setting the width. The parent RecGoodsListAdapter probably sets the card's default tap listener on each bind, and that runs later and replaces the row's listener. So the row's handling, which I expect adds the from_type, never fires. I will keep the width setup in onCreateViewHolder and set the row's listener in an onBindViewHolder override, after super.onBindViewHolder. Overriding at bind time is simpler than changing how the parent attaches its listener, and other users of the parent stay as they are.

In IndexHomeFragmentTest I will assert that the detail intent carries from_type "20011" next to the id "3001" check. The listener is now reset on every bind, so the other test should pin down that a click after switching today's category and rebinding opens the new item. I will measure and lay out the list, click position 0, and expect id "1004".